The download folder size limit chosen on the settings screen is kept only in this screen's own preferences as a spinner position. Other parts of the app that enforce the limit probably read it from the shared common resource, so they may not see the user's choice. The setting should be read from and written to one shared place, so the limit the user picks is the one the app uses.

Today the screen reads the folder_size spinner position from its local preferences when it loads the spinner. It also reads it in the selection handler to remember the old position, and in the out-of-space dialog's rollback path it writes back previousSelection. The space check itself already goes through CommonResource.checkDownloadFolderAvailableSizeFromIndex, so the limit logic lives in CommonResource, but the stored value lives here. I want CommonResource to own the value. I'll add a getter and setter there, getDownloadFolderLimitedValue and setDownloadFolderLimitedValue. Every read in this screen uses the getter, and every write calls the setter next to the existing putInt.

I'm keeping the editer.putInt("folder_size", ...) writes rather than removing them. Anything else that still reads the local key keeps working, and removing them can come later once the other readers are checked. The setter must store a position, not a byte value, because the spinner and LIMIT_FOLDER_SIZE are indexed by position. The getter's default should match the old default of 0. The prev read still has to happen before the setter runs so the rollback sees the old position. A test should set a position, reopen the screen and check that the spinner restores it. It should also check that declining the out-of-space dialog leaves CommonResource holding previousSelection.